The vet update screen no longer fits the shared screen infrastructure. The state view model now carries the type of state it holds, so the screen needs to say which state it expects and still hand the form a coroutine scope tied to the view model. The form screen and the vet form view now take differently named parameters, and the call sites have to use them. Every CRUD screen should build again against the same contract.

Right now UpdateVetScreen asks `viewModel<StateViewModel>` for an untyped view model. Inside `createLazyViewModelState` it passes `viewModelScope` to `VetModelFactory.create`, reading it from the lambda receiver. The create-vet and drug screens are being moved to a typed `StateViewModel<...>`, and the lazy-state lambda now gets the hosting view model as `it`, not `this`. This screen has to follow. I spell out the type as `StateViewModel<LoadAndBackState<ModelFormOperationState<VetForm>>>`, so `stateFlow` yields the state the composable already declares. I take the scope from `it.viewModelScope`, which keeps the form's coroutines tied to the view model rather than to the composition. Using some other scope, such as a composition scope, would break that.

The stateless overload also has to match the new parameter names. `topBarContent` becomes `acceptButton` and `formContent` becomes `formBody`, the same names CreateVetScreen now uses. VetFormView now takes `vetForm` and `onUpdate`. There is no behaviour change. A compile check across the screens, plus a check that the state survives recomposition, should be enough.